When a ServerGuard command fails, the player's error message is wrong. One message tells them to type /stp help, a command this plugin does not have. Another is prefixed [SimpleTeleports]. Both should name ServerGuard and point to /guard help, so players get working help.

In the command handler in ServerGuard, the NullPointerException branch sends "[ServerGuard] Unknow Command - Type /stp help - for help!". The final else branch, reached on a bad command, sends the "[SimpleTeleports]" prefix ahead of the correct /guard help hint. Both are leftover strings from another plugin. A player who follows the first hint types a command ServerGuard does not handle, and the second message wrongly names the plugin.

The fix is to change only the text: /stp becomes /guard, and the prefix becomes [ServerGuard]. I keep the colours, the return values and the existing spelling ("Unknow", the double space) so nothing else moves. The same two strings exist in the other ServerGuard source, and I fix them there as well. A test should run a /guard command that falls into each branch and check that the reply contains "[ServerGuard]" and "/guard help" and does not contain "/stp" or "SimpleTeleports".